FilterViewModel and its sibling paging view models leak threads. Each one sets up a five-thread pool field that is never used. Its paging fetches run on yet another pool, made inline, and neither pool is ever shut down. The pools should be consolidated so that page loads run on the model's own pool and the threads are released when the view model is cleared.

Right now FilterViewModel sets backgroundThreadexecuter to Executors.newFixedThreadPool(5) but never uses it. The LivePagedListBuilder gets a fresh newFixedThreadPool(5) through setFetchExecutor, so each instance holds two pools of five threads. Neither pool is shut down. Fixed-pool threads stay alive until shutdown, so every screen that creates this model leaves threads behind. The same pattern appears in the search, dealer, brand and base view models, so I'll fix them all the same way.

I'll narrow the field's type from Executor to ExecutorService so shutdown is reachable, and pass that field to setFetchExecutor. Then I'll override onCleared to shut it down. Using shutdown rather than shutdownNow lets an in-flight page load finish instead of being interrupted. In models whose init can run more than once, like BaseViewModel and BrandViewModel, I'll create the pool only when it is null. That way repeated calls share one pool instead of leaking another, and onCleared null-checks it. A test should check that after onCleared the executor reports isShutdown.